The emulator test helpers measure game time with the wall clock. Waiting for "a few frames" is really a sleep of a fixed number of milliseconds, and the logo-duration check compares elapsed milliseconds. On a slow or busy machine the game draws fewer frames than assumed, so tests turn flaky or pass for the wrong reason. Waits and duration checks should count frames the game actually draws. Tests that need to press a key without then waiting for drawing, for example when the key ends the MIDlet, still need a way to do that.

Right now `frames(n)` just sleeps `n * FRAME` milliseconds, and `press` relies on it, so every helper assumes the game keeps pace with a 75 ms frame. Nothing checks that the canvas repainted. I want a frame counter that the display bumps on each repaint. After `Headless.main` returns, I can reach the emulator's `EmulatorContext` from `Common` through the `emulatorContext` field, using the existing reflective `get`. Then I register a display repaint listener that increments a volatile `drawn`. `frames(n)` captures `drawn + n` and hands off to the existing `waitFor`, so its timeout handling and message stay as they are.

There are edge cases. If the game stops drawing, for instance because it is paused or destroyed, a frame wait now blocks until `waitFor` gives up instead of returning. So the pause test in MenuTest, which checks that nothing is drawn while paused, has to go back to plain `Thread.sleep`, and ExitTest can't use `press` for the key that destroys the MIDlet. For that case I split the key handling into `tap`, which only presses and releases the key, and keep `press` as `tap` plus three frames. The increment `drawn++` isn't atomic, but only the repaint listener writes it, so it probably doesn't matter.

StartTest should count drawn frames while the logo is up rather than milliseconds, and it asserts a frame-count lower bound. The remaining tests keep calling `press` and `frames`, which should now hold steady on slow machines.